The Robolectric test suite looks up the application context in two different ways. These tests go through the AndroidX test-core helper, while the framework offers its own direct accessor. Every test should reach the app context the same way, through Robolectric. That makes the tests consistent and lets the suite stop relying on the AndroidX helper for this.

CloudSyncTest currently defines `app` as a getter that calls `ApplicationProvider.getApplicationContext()`. This is the only place in the file that uses `androidx.test.core.app.ApplicationProvider`. The other tests being migrated alongside it (BreakInAlertsTest, GalleryTest, PinLockTest, ImportTest, ImageViewTest, SettingsTest) follow the same pattern. My plan is to move all of them to `RuntimeEnvironment.getApplication()` so the suite consistently uses Robolectric's accessor. `RuntimeEnvironment.getApplication()` returns `android.app.Application`, not our `com.pellarel.android.Application`. So wherever the test needs `appComponent`, I have to cast with `as Application`. Places that only need a plain Context can skip the cast.

In this file I keep `app` as a getter rather than a stored property. That way each access still reads the current application instance, which is what the code does now. After the swap the ApplicationProvider import is unused and should be removed. Whether the test-core dependency can then be dropped from the build still needs a look. The test logic itself stays the same, so the real check is that CloudSyncTest still compiles and passes, with `app.appComponent` resolving through the cast.